Several data-binding implementation classes in the club module, including the large-layout forum list item binding, reach layout ids and mipmap placeholders through an `R$id` / `R$mipmap` style of reference. Javac probably does not resolve these to the module's generated resource classes, so these files do not build cleanly. That blocks the module from compiling. I want every such binding class to refer to its view ids and placeholder images through the module's normal resource class. Behaviour must stay the same: the same slot numbers for id-only views, and the same default and avatar placeholder images.

Right now this binding class imports `com.samsung.android.voc.club.R$id` and `R$mipmap` as if they were top-level classes. It uses them in two places. The first is the static block that fills `sViewsWithIds`, mapping ten id-only views such as `titleLayout`, `userLayout` and `club_forum_collected_ll` to slots 15 through 24. The second is the binding pass that assigns `viewModelAvatarBgForumDrawable` and `viewModelAvatarForumDrawable` from `club_home_default_384x480` and `club_ic_user_mygalaxy`.

The trouble is that the resource ids live in nested classes of `R`. In Java source a nested class is named with a dot. The `$` form is only how the class is named once compiled. Javac therefore looks for a top-level type literally called `R$id` in the package, and that most likely does not exist. So the imports and every use of them probably fail to resolve.

The simplest fix is to import `com.samsung.android.voc.club.R` once and qualify each use as `R.id.…` or `R.mipmap.…`. I could instead import the nested `R.id` and `R.mipmap` classes directly. That gives bare `id.titleLayout` references, which read poorly. It also scales badly: at least one sibling binding also needs `R$drawable`, and it would need yet another import. One `R` import covers all of them and matches the existing comments, which already say "read R.mipmap…".

The slot numbers and resource names must stay exactly as they are, so this is purely a spelling change with no behaviour change. The same pattern appears in the clan list item, the regular and VOC forum item bindings, and the Z forum item binding. I will fix all of them together, and probably others too, so I need to search the module for any remaining `R$` references. I also need to confirm that no file imports `android.R`, because a second `R` would clash. To check the result, the module should compile. An inflation test on each layout should find the id-only views at their expected slots. The placeholder fields should equal `R.mipmap.club_home_default_384x480` and `R.mipmap.club_ic_user_mygalaxy`.